The contractor requisites screen tracks whether the shown contractor group has changed, but the flag is called "form state". That name only fits the case where a group comes back from the form. The same flag is also set when the group changes for other reasons, such as after a deletion through the contractor actions handler. Anyone reading the fragment or its callers can easily misread what the flag means. Please rename the flag and its accessors so they say "the requisites changed", and keep the saved-state behaviour exactly as it is.

In ContractorRequisitesFragment, a boolean called formState is set to true in two places. One is the activity-result path, when a non-null CONTRACTORS_GROUP comes back and is shown. The other is ContractorActionsHandler.onSaveResult, through setFormState(true), after showContractors when contractors remain. The flag is saved in onSaveInstanceState under the key "FormState" and restored in onCreate, and isFormState() exposes it. Its meaning is really "the group differs from what we started with", and "form" describes only one source. The javadoc already names the form as the only trigger, which is now misleading.

I'll rename the field to requisitesChanged and the accessors to isRequisitesChanged() and setRequisitesChanged(). I'll also rewrite the comment to mention both the form and deletion. The bundle key stays "FormState". Renaming it would change what gets written to and read from the saved-state bundle, and that is out of scope for a rename. So I keep the key string as it is even though it no longer matches the field name.

The handler's call to setFormState has to change too. Other callers of isFormState probably exist, most likely whatever decides the activity result when leaving the screen. Those callers are in other files and still need a look so they compile against the new name. A test should check three things. The flag is false on a fresh start with arguments. It becomes true after a non-null group comes back from the form and after onSaveResult runs with contractors present. It survives save and restore through the "FormState" key.